The item-binding code in the sold-goods list screen, along with similar adapter callbacks elsewhere, wraps every `holder.getView(...)` call in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. Those casts add noise and probably trigger redundant-cast warnings, which makes the binding blocks harder to read and maintain. I want these lookups to read cleanly, with no casts where the variable's declared type already says what the view is. The list must look and behave exactly as it does today.

In `setItemData` of the `MySoldListFragment` adapter, each view lookup (`iv_imageUrl`, `tv_status`, `tv_goodsName`, the other text views and `ll_bottom`) is cast by hand before it is stored in a local of that same type. If `CommonViewHolder.getView` is declared generically so that its return type is inferred from the assignment target, which the way the other fragments are being tidied suggests, then every one of these casts is redundant. I still need to confirm that signature before removing anything. With those casts gone, the code compiles to the same checkcast at each assignment, so behaviour doesn't change. A layout id that resolves to the wrong view class would still fail with a ClassCastException at the same line.

I only drop casts where the result goes straight into a typed local or an unambiguous method parameter. That covers every lookup in this block, so this file can be cleaned completely. Inline uses like `((TextView) holder.getView(...)).setText(...)`, or passing the result to Glide's overloaded `into`, give inference no target type, so those casts have to stay. That is why, in other fragments such as `BuyListFragment`, only the casts that are truly redundant go, for example where the result is passed to `GlidUtils.showCircle`.

The same mechanical edit applies to the adapter callbacks in `PartsFragment` and `SellFragment`, including the conditional `tv_number` lookup. No logic around the lookups changes. There is nothing new to unit test. The checks are that the project compiles without the casts and that the sold list still renders image, status, name, price and the bottom buttons as before.